Our base activity misbehaves once an activity has been paused and resumed, or when several activities overlap. Destroying one activity wipes out the process-wide crash handler even when a newer activity has installed its own. After a pause, the activity never gets message-bus events again. The connection observer piles up another copy each time setup runs, so connectivity callbacks fire repeatedly. Each activity should keep exactly one working subscription of each kind.

Right now onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null) unconditionally. If a later activity has already installed its handler, the older activity's teardown silently removes it. The fix is to clear the handler only when Thread.getDefaultUncaughtExceptionHandler() is still this.uncaughtExceptionHandler, so an activity only undoes what it set. The pause-side method checks MessageBus.subscriberTypes under the bus lock and unregisters. Nothing registers the activity again on resume, so events stop arriving after the first pause. I'll add an onResume override that calls super, runs the same synchronized containsKey check, and registers only when the activity is absent. That avoids double-registration if the initial registration elsewhere already happened. Reusing the existing check is better than registering blindly.

The connection observer has the same kind of problem. The method that calls connectionData.observe probably runs more than once per instance. Every call wraps a fresh ActivityStateObserver in a fresh TypedCallbackAdapter, and LiveData treats each one as a distinct observer, so they accumulate. A private connectionObserved flag on the instance makes the observe call happen once. The later update-check logic, gated on isUpdateCheckEnabled() and connected, stays as it is. Tests should cover three things. Destroying an older activity must leave a newer activity's handler installed. A pause/resume cycle must leave the activity registered exactly once. Repeated setup must produce one connectivity callback per change.